The login globals in AppConfig are named for things they don't hold. The field called username stores the password, anonymousName stores the account name, and readCount, loginState and debugEnabled hold grade, sex and login status. Code that reads them is easy to misread and misuse. The names should match what each field stores, with no change in behaviour.

Right now this upload task builds its "message" request header by encrypting AppConfig.anonymousName, a "|", and AppConfig.username. Page_Index loads these fields from the "mylogin" preferences, and RegisterTask writes them back. Reading those paths shows that anonymousName comes from "user" and username comes from "password". readCount is "grade", loginState is "sex", and debugEnabled is the "login" flag. The header therefore really carries account|password, but the code reads as if it carries two kinds of username. I am renaming the fields in AppConfig to accountName, password, sex, grade and loggedIn. I am not adding accessors or a wrapper object, because every caller already touches the static fields directly.

Every reader and writer has to move together. That covers this header, ReplyUploadTask, DeleteTask's deldata, UploadTask, the click listeners, BaseFaxingActivity, LoginLogoutListener, RegisterTask, Page_Index, and the test helpers BbsTestSupport, StartupTest and UploadTest. The rest of the project still needs a search for stragglers. The preference keys and the values sent in headers must stay exactly as they are. Tests should confirm that startup still fills these fields from the stored login, and that uploads still send the account name.